The setter and getter methods in SharedPreAdsMng name their value parameter "valune". It is a misspelling that makes the code harder to read and search. Rename it to "value" throughout, with no change in behaviour.

In SharedPreAdsMng, setStringMngService, getStringMngService, setBooleanMngService, getBooleanMngService and setIntMngService all take a parameter called "valune". The setters pass it to the matching put call on an editor and then commit. The getters pass it through as the default to sharedPreferences. The name is a typo for "value". SharedPreferMng has the same methods with the same typo, so I am fixing both classes together so they read alike. This is part of a wider naming cleanup. It also covers misspelled locals such as nofiAdsData and deviveApp in parseReadStrinnHtml.

Java parameter names are not part of a method's signature for callers. Renaming them therefore changes nothing at any call site. It also leaves the keys, defaults and commit behaviour as they are. I only rename the parameters and keep the bodies otherwise untouched, so no behaviour change can slip in. Any int getter in this class further down should probably get the same rename for consistency, and that still needs a look. A test has nothing new to pin down beyond the project still compiling, and existing preference reads and writes returning the same results.